The intro screen test builds IntroActivity directly and inspects its shadow for the next started activity, unlike the new sign-up and accounts tests, which start the app the way Android does. The test should open the intro screen through the same launch path and shared helpers. That way all the flow tests exercise the real start and stay consistent with each other.

Right now IntroActivityTest builds IntroActivity with Robolectric.buildActivity(...).setup().get(). It waits for panelSplash to go GONE, checks the login and sign-up button labels, and clicks login. It then reads shadowOf(activity).getNextStartedActivity() to check that LoginActivity is started. The new AccountsTest and SignupTest open the intro screen through TestSupport.launch() and follow started activities with TestSupport.nextStarted(). The Start runner uses TestSupport.launch() as the host's launcher path too. This test is the odd one out. It builds the class by hand, so it would not notice if the launcher activity or its start intent changed.

I'll switch it to TestSupport.launch(), cast the result to IntroActivity, and use nextStarted() for the intent that login produces. That lets me drop the Robolectric, Intent and shadowOf imports. launch() probably throws a checked exception, so the test method gets throws Exception. The cast also checks that the launcher is in fact IntroActivity. The assertions themselves stay the same: the splash hides, the labels match STR_SIGNUP and the login string, and LoginActivity is the next component.